The URL image loader is unreliable. Images from servers that send no content length are downloaded but never saved, so they reload on every view. The same URL can be fetched more than once when requests arrive close together. The memory cache can grow past its limit when a large bitmap is added. Cache lookups and insertions can run at the same time from different threads. A partly written download can also be promoted to a cached image. I want each image downloaded once and kept when complete, and the cache kept within its limit.

Today `LoadURLThread.run()` records its URL in `listLoadingURL` only once the thread is running. Until then, a second request for the same image does not see it as loading and starts another thread. `download2File` returns nothing. The caller decides success only by comparing the temp file's length with `fileSize`. When the server gives no length, `fileSize` is probably -1, so that check never passes and the file is never renamed into place. An I/O error partway through leaves a short temp file, and the code does not say whether the write finished. `add2Cache` evicts at most one entry with an `if`. One large bean can therefore push `usedCacheSize` well past `MAX_CACHE`. `init()` also replaces `listLoadingURL` on every call, which would drop in-flight URLs from the set.

I'll move the `addFirst` into the method that creates the thread, still inside `synchronized (listLoadingURL)`, and do it before `start()`. That way the URL is marked before any later caller can check for it. I'd rather not make `run()` re-check for duplicates; the mark should happen on the path that decides to start a download. `init()` should create `listLoadingURL` only when it is null.

`download2File` will return a boolean. It is true only when the read loop finishes, and false if the read fails or closing the streams throws. The caller then renames the temp file only when the write succeeded and either `fileSize` is -1 or the length matches. The length check still applies when the server gives a length. In `add2Cache` the single eviction becomes a `while`, which drops entries from the tail until the new bean fits or the list is empty. Both `add2Cache` and `isUrlLoaded` become `synchronized`, because lookups remove stale beans and inserts evict, and both touch `listCacheBitmap` and `usedCacheSize`. When `isUrlLoaded` drops a bean whose bitmap has been collected, I'll reset `result` to false so that miss isn't treated as a hit.

Other callers of `download2File` need a look. The change is source-compatible, but they may want to use the result. Nothing here removes a URL from `listLoadingURL` on a failed download, so that path needs a check. Tests should cover these cases. Two quick requests for one URL start a single thread. A download with no content length ends up as a cached file. A stream that throws midway leaves no final file. Adding a bean larger than several cached ones evicts until `usedCacheSize` is within `MAX_CACHE` or the list is empty.